The investments transfer and realign screens drive their fragments through calls with opaque one- or two-letter names on the fragment transaction and fragment manager. Nobody reading the percent-to-percent buy screen, or its siblings, can tell which operation each call performs without the comments. That makes the back navigation and the save-and-return flow hard to review or change with confidence. The screens should use the standard, readable fragment operations while behaving exactly as they do today.

Today the bind path removes any earlier buy fragment, adds a new InvestmentsTransferPercentToPercentBuyFragment to R.ViewIds.fragment_container, and commits, all through calls named q, b and j. goBack calls d1. The enter-percent save handler calls f1 and then looks up the container. The open step calls r, g(null) and i. The code only works as described if each of these is a specific operation, and the names hide which one. From the surrounding comments and usage I read them as remove, add, commitAllowingStateLoss, popBackStack, popBackStackImmediate, replace, addToBackStack and commit.

The one thing I have to get exactly right is keeping the distinct variants apart. The save handler queries findFragmentById straight after popping, and the comments say the value goes to whatever fragment is then shown. So that pop has to be the immediate one. A deferred pop would leave the enter fragment in the container and the percent would be silently dropped by the instanceof check. goBack can stay deferred. The bind commit is the state-loss-tolerant one, and the open-step commit is the plain one. Swapping either would change behaviour when the activity has saved state. I am not restructuring anything, only naming the calls, so the try/catch that clears buyFragment on failure stays as is.

The same renaming belongs in the dollar-to-percent buy, percent-to-percent sell, realign and realign-and-update activities, which share this pattern. Some of them also start the transaction with p, which is beginTransaction. A test should pin three things. A save from the enter step delivers inputText and percent to the buy fragment. goBack returns from the enter step to the list. Binding twice leaves a single buy fragment in the container.